The ad adapters, including the GDT interstitial adapter, still take the older load-config type in their constructors and read runtime flags from the old debug config holder. They should use the unified load-parameters type and the SDK core config, so every network adapter agrees with its base class.

Right now GdtInterstitialAdapter's constructor takes an AdConfig and passes it to BaseInterstitialAd. Its load-failure path checks DebugConfig.getConfig().isToastEnabled() before it shows a Toast with the error code and message. Other adapters are being moved in step. The Baidu, CSJ and Kuaishou loaders switch to AdLoadParams, and transformString(), getWxAppId() and isDebug() are read through AdSdkCore.getConfig(). So the base classes probably expect AdLoadParams now, and this adapter will not compile until its signature matches.

The change is small. The constructor parameter becomes AdLoadParams and is still forwarded unchanged to super. The toast check reads from AdSdkCore.getConfig() with the same isToastEnabled() call, so the behavior stays the same. As before, getConfig() is not null-checked here, unlike in the Vivo loader. Whoever creates this adapter needs a look so it passes the new type. A test should confirm that a load failure still resets state, records the error, and shows the toast only when toasts are enabled.